The quick client-registration page no longer builds. The main page, the shared helper module, the starter service, the language module and the database helper have had their members renamed. This page still calls all of them by the old names: the banner view and its height, the ad loader, the premium/ad-free flag, the key-value store, the database connection, the selected client index, the font-scale and ad-size helpers, and the auto-increment lookup. The page needs to use the current names so it compiles again. Banner sharing, ad gating, client saving, next-code suggestion and CEP lookup must all behave as before.

Today this page reaches into the main page for the shared banner view (_bannerad), its height (_adheight), its loader (_loadbannerad), the selected client index (_selectedindex), the settings store (_keyvaluestore) and the SQL connection (_dbconnection). It also uses starter._adfree to decide whether ads run, and funcoes._getfontscale, _scalefontsrecursive and _getadsize for layout. It calls lg._islanguageloaded and dbutils3._getautoincrementvalue as well. Those members have been renamed in their own modules. The sibling pages are already being moved to _adview, _bannerheight, _loadad, starter._premiumflag, funcoes._getuserfontscale, _resetuserfontscale and _getadaptiveadsize. This page is left pointing at names that no longer exist.

The fix is a straight rename of every reference, with no change to control flow. I could add compatibility aliases on the main page or in funcoes so the old names keep resolving. That would leave two names for the same shared banner view and the same store, and the other pages are dropping the old names anyway. Matching their new spelling keeps every page consistent. The store moves to _gstore, the connection to _databasesql, and the index to _currentindex. The auto-increment helper becomes _getsequence and the language check becomes lg.isLanguageLoaded. That last one is camelCase while its neighbours use the underscore style. It is unclear why, so I need to confirm it is what lg actually exposes before relying on it.

The behaviour has to stay identical. In _b4xpage_appear, the banner is added to _pbanner only when it has no parent, 3 dip from the top, at full width and at the main page's banner height. It is loaded only when _ad_load is false, then resumed. In _b4xpage_disappear, it is paused and removed only when the premium flag is off and the view is initialized. The interstitial is created, and _showinterstitialad shows one, only when that same flag is off. The layout code still computes the banner height as the ad size plus 3 dip. The font helper is still gated on a scale above 1.0. _resetuserfontscale is now the name used for the recursive font pass. Whether it does the same work as the old scaling routine is worth a quick look, because that name alone does not say.

The edge cases carry over unchanged. In the save path, the current index is still assigned from Double.parseDouble on the code field before the insert. A non-numeric code still throws there, and a later insert failure still leaves the index updated. id_server is added only when a non-empty id_serv is stored. The next-code suggestion is still the sequence value plus one and is not reserved. The consulta_cep branches still default to 1 through _getdefault. The "avisodata" hint flag is still read and written through the store. Only the store's name changes.

Other places probably also need updating. Those include the main page, funcoes, starter, lg and dbutils3, which must actually expose these names. Any remaining pages that still use the old spellings must follow too. I should search the project for leftover references to _bannerad, _adfree, _keyvaluestore, _dbconnection and _selectedindex so nothing else breaks.

A test should first pin down that the page compiles against the renamed members. Then it should check that repeated appear and disappear cycles attach the shared banner at most once and do not request a second load once _ad_load is true. With the premium flag set, no interstitial should be initialized or shown. Saving a client should set the main page's current index and insert into "cliente" through the renamed connection. Clearing the form should suggest the sequence value plus one.